The scan screen's presenter still reaches app-wide services through the old App.getInstance() accessors: the delayed event dispatcher, the context and the analytics object. The rest of the app is moving to a single app component. The presenter should get the same event bus, context and event tracker from that component, so there is one access path and the old accessors can eventually go away.

ScanPresenter gets several things from App.getInstance(). The constructor takes getDelayedDispatcher() as its eventBus and sets a ScanEventListener on it. As the existing comment says, that dispatcher is app-wide, so a new listener replaces any earlier one. startQuickScan, startRecoveryScan and stopScanService pass getContext() to MonitorShieldService.startWithAction with action strings such as "start_quick_scan" and "stop_scan". startRecoveryScan also logs "on_recovery_scan" through getAnalytics(). Other call sites, such as ScanActivity, ScanAppsRunnable, AppListCallback, MainActivity and the uninstall handlers, are on or moving to App.getComponent(), with getTracker() in place of getAnalytics(). Leaving this class on the old path would keep a second way of reaching the same services alive.

I plan a direct swap at each call site. I will use getEventQueue(), getContext() and getTracker() on App.getComponent(). Action strings, event names and the QuickScanRunnable call on App.getExecutors() stay as they are. One thing to confirm is that getEventQueue() returns the same single shared object as before. If it does not, the behaviour where one listener replaces the last would change. A test should check that constructing the presenter sets the listener on the component's queue. It should also check that each start method sends the expected action string and that recovery logs "on_recovery_scan" through the tracker.